The achievement method isPelleHidden() has a misleading name. It reads as "hidden by Pelle" or "hidden during Pelle". What it means is that an achievement stays concealed until Pelle is reached. The UI code that shows achievement details and images should ask a question whose name states that meaning clearly. Readers of the reward-star and hidden-image logic should not have to guess which way it works.

AchievementUiHelper checks achievement.isPelleHidden() in three places. The detail view uses it to set isHidden, which together with the nearby reward-line comment decides whether the reward line shows. The grid uses it to pick the achhidden drawable instead of looking up columnTag by identifier. The grid also uses it to turn off the reward star even when a lockCondition exists. The name does not say whether "hidden" means before, during or after Pelle. That ambiguity invites wrong edits in these branches.

I am renaming the method on the achievement type to isHiddenBeforePelle() and updating these call sites. I am not adding a second method or wrapping the old name in a negation. The behaviour has to stay exactly the same. The star condition is still lockCondition != null combined with the negated check, and the image choice still falls back to achhidden. Other callers of the old name, probably in other UI or model code, still need a search and the same update, or the build breaks. A test should confirm that a Pelle-hidden achievement still shows the hidden image and no reward star. It should also confirm that a visible achievement with a lockCondition still shows the star.